Several Robolectric tests wait for background network work by spinning their own loops. They poll or idle the main looper until a field becomes non-null or a latch reaches zero, each with its own hard-coded deadline and failure handling. This duplication is brittle and inconsistent across tests. Tests should wait for a condition in one shared, uniform way so that asynchronous results are delivered reliably and timeouts behave the same everywhere.

In PaymentUrlActivityTest, after calling payment.start, the test loops for up to 5000 ms while methods is null. Each pass casts the main looper's shadow to ShadowPausedLooper, calls poll(100), and then calls AppRun.idle(). If the deadline passes, the loop simply exits and the test goes on to methods.get(0). NetworkTest's Answer.await does something similar. It waits on a CountDownLatch in 10 ms slices, idles the main looper between slices, and fails with "no answer" after 10 seconds. Two tests now hold two copies of the same idea with different timeouts and different behaviour when time runs out.

I'll put this in AppRun as idleUntil, which takes a condition. It keeps the looper-pumping and the deadline in one place, and that helper should fail clearly rather than fall through. Both call sites then reduce to a single line: methods != null in one, and done.getCount() == 0 in the other. This lets me drop the Looper, Shadow, ShadowPausedLooper, TimeUnit and fail imports, and await no longer needs to throw InterruptedException. The helper has to let posted main-thread callbacks run, as the old poll-and-idle combination did. It also needs a generous timeout, so a test should confirm that it returns as soon as the condition holds and fails when the condition never does.